In the contact sync unlock handling, the catch blocks name their exception variables inconsistently: one is `e` and the next is `e2`, even though the blocks are independent. The same clutter appears across the sync code. The names should be uniform, with no change in behavior or log output.

The unlock routine in ContactSyncProcess has two sibling catch clauses. The first binds a SyncResultException-like transport error as `e`. The second binds SyncProtocolException as `e2`. Each one logs the error code and message under the "AddressLogicProcess" tag when `HiSyncLog.isLoggable(6)` is true. A catch parameter's scope is only its own block, so the numeric suffix does nothing and makes readers wonder whether the variables are related. I'm renaming `e2` to `e` in the second clause and leaving the message text and logging condition as they are.

This is part of a wider cleanup. CalendarSyncProcess drops `e2`, `e3` and `th`. ContactSyncBase drops `th`. CloudSyncClient drops `e1`. All of them move to a plain `e`, so one convention holds across the sync classes. There is nothing new to test. The existing behavior is what needs to stay fixed: the protocol-exception log line keeps its exact text and still reads the error code and message from the caught exception.